The step-driven app runner (a Robolectric test that starts the app and replays steps from the `steps` system property) has no way to exercise push messages today. We cannot check what the app does when a push arrives, whether a notification is posted, what its title says, or where tapping it leads. I want a step that delivers a push message with given data the way Play services would, the screen printout listing every posted notification by title, and the existing `tap:` step able to open a notification by its title. This lets us walk through push-driven flows end to end without a device.

The runner in `AppStart` reads steps separated by ';' and handles `tap:`, `type:`, `back`, `wait:`, `gps:` and `touch:`. After each step it prints the visible screen: the activity, fragments, texts, pop-ups and, while a permission is being requested, a system-style "Berechtigung:" dialog. Nothing in it reaches the app's messaging service, and the printout ignores the notification shade. So any flow that starts with a push, whether a notification is posted at all or where tapping it leads, cannot be run through this harness.

To deliver a push I want the same entry point Play services use, which is `onMessageReceived` on the app's `MyFirebaseMessagingService`. `Robolectric.setupService` builds the service and runs its create callback, so its own setup happens as it would on a device. I build a `RemoteMessage` with `RemoteMessage.Builder` and fill its data from the step text, `push:<key>=<value>,...`. Each pair is split on the first '=' only, so a value may itself contain '='. Pairs are split on ',', which means a value cannot contain a comma. I accept that for a test harness. Keys and values are trimmed. A pair with no '=' will fail with an index error, which is acceptable because a malformed step should stop the run. The sender address passed to the builder is a placeholder.

For the screen printout I read `NotificationManager.getActiveNotifications()` and print one `notification: "<title>"` line for each entry, using `EXTRA_TITLE` from the notification's extras. This fits the existing printout, which already lists pop-ups next to the window. I have not traced where the printout is written beyond this method, but that method is the only place I need to change.

For opening a notification I reuse `tap:` rather than adding a new verb, because a user taps a notification just as they tap anything else. The tap handler first looks for a matching view and walks up to a clickable parent. Only when that finds nothing do I try the notifications, so an on-screen control with the same text still wins. The lookup compares the title case-insensitively, because the step text may not match the title's case exactly. When the title matches, the lookup sends `contentIntent` and, if `FLAG_AUTO_CANCEL` is set, cancels the notification by tag and id, as the real shade would. A `CanceledException` is rethrown as `IllegalStateException`, in line with how the runner reports other failures. A notification without a content intent would throw here. That probably deserves a look later, but a notification you cannot tap is itself worth surfacing.

Sending the pending intent starts an activity through the application. I still need to check that the runner's activity tracking picks that activity up the same way it picks up other started activities, because the class comment says started activities are driven as Android would drive them. The class comment also needs to describe the new step and the notification tap.

For a test, I would post a push with known data and check that the printout then lists the notification title the service builds from that data. A `tap:` on that title should open the expected activity, and afterwards the notification line should be gone if the app marks the notification as auto-cancel. I would also check that a `tap:` whose text matches both a view and a notification title still taps the view.